Reversing a CO voucher leaves its controlling-area amounts unchanged. Each reversal line negates the transaction money but keeps the controlling-area money as it was, so the reversal fails to cancel the original in controlling-area currency. Both amounts on every reversal line should be negated.

Right now reverseCOVoucher loads the original CO_Voucher and clones it into a reversal. It then walks eco_voucherDtls and negates only getMoney before saving and marking the original reversed. The line's COACMoney, its controlling-area amount, comes over from the clone with the original sign. So anything that totals in controlling-area currency sees the original plus the reversal as double the amount rather than zero. The fix is to negate COACMoney in the same loop, next to Money. The existing comment claims the direction is flipped, but the loop never touches direction. It keeps it and relies on the negated sign, so I'm correcting that comment too.

I should probably check whether ECO_VoucherDtl carries other amount fields, such as quantity or object-currency money, that need the same handling. I also need to confirm getCOACMoney can't return null for older lines, because negate would throw. A test should reverse a voucher with nonzero Money and COACMoney and assert both come back negated with direction unchanged.